The Compose restart lambdas, BCWidgetListLambda among them, are typed against the unclear project-local interfaces kd.e, kd.c_2 and kd.a_2. They should use the standard Kotlin function types so they match what the Compose runtime and Kotlin callers pass. This also makes them readable.

BCWidgetListLambda implements kd.e as its two-argument invoke, presumably composer plus changed flags. It stores its callback as a kd.c_2, which looks like a one-argument function. The sibling lambdas use the same aliases, and kd.a_2 is the no-argument action. StatisticContentLambda, ComposeSwitchLambda and StatisticScreenContentLambda are among them. These names say nothing, and a real Kotlin lambda passed from composable code is probably a kotlin.jvm.functions.Function1, not a kd.c_2. So the mismatch is a likely casting or typing hazard. I map kd.e to Function2, kd.c_2 to Function1 and kd.a_2 to Function0. I keep a single wrapper alias out of it, because the code already reaches into kotlin.jvm.functions elsewhere.

In this class the change touches only the implemented interface, the callback field and the constructor parameter. The id dispatch and the other fields stay the same. Every caller that builds BCWidgetListLambda or the related lambdas needs a look, so that it now passes Function1 values. Any casts inside invoke must use the new types too. A test should check two things. It should build the lambda with a plain Kotlin lambda as the callback. It should then call invoke with a Composer and a boxed Integer, without a ClassCastException.